The arrived-at-destination notification is built through a chain of single-letter builder calls and a directly assigned field, such as `c`, `a`, `b`, `d` and `builder.d`. Nobody can tell from the code what the notification actually does: its ticker, icon, timestamp, auto-cancel, sound, lights, vibration, click action and dismiss action. Review and safe edits are nearly impossible as a result. I want this code to state each of those behaviours by name. The notification the user sees and interacts with must stay exactly the same.

The builder chain in this class is hard to read. It calls `c(title)`, then `a` with an icon from `convertStatus(10)`, then `a(now)`, then three argument-less calls `b()`, `a()` and `c()`, then `a(long[])` with the vibration pattern. The click intent is assigned straight into a field `d`, the dismiss intent goes through another `a(...)` overload, and the result comes from `builder.d()`. Those names are unclear, and overloads of `a` take an int, a long, a long array and a PendingIntent, so any slip during editing stays hidden. The notification-compat builder API offers named equivalents. The sibling alert and remaining-time notifications, and the base builder setup, are being moved to those names in the same pass.

By my reading of how the sibling classes translate the same calls, the chain becomes `setTicker`, `setSmallIcon`, `setWhen`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setDefaults` with sound and lights, and `setVibrate`. After that come `setContentIntent` for the expire action, `setDeleteIntent` for the clear action, and `build()`. Using `DEFAULT_SOUND | DEFAULT_LIGHTS` needs the platform `Notification` import. I use setters rather than writing the content-intent field directly, as the sibling classes do. I also check that the builder field declared on the base class has the named builder type, because that type lives outside this file.

The two pending intents still share request code 4. Only their JSON actions differ, and the existing comment explains why that is enough to keep them distinct. The mapping of the argument-less `c()` onto sound plus lights deserves the most care. A test should build this notification for a ticket and check several things: the ticker equals the arrived title, `when` equals `now`, and the auto-cancel and only-alert-once flags are set. It should also check the defaults mask, that the vibration array matches the pattern, and that both the content and delete intents are present.